The cloud-config message beans, starting with CheckUpdateConfigItem, are still built on the in-house com.oplus.nearx.protobuff.wire runtime. The project is moving to the standard com.squareup.wire library, and these beans need to compile and behave correctly against it. That covers the imports, the adapter references in the WireField annotations, and every place that reads a message's unknown fields. Encoding, decoding, equality and copy must keep working as before, including the round-trip of unrecognised tags. Otherwise requests and responses to the config service break once the old runtime is gone.

CheckUpdateConfigItem extends Message and carries two fields, config_code with tag 1 and version with tag 2. Each is annotated with WireField, and the adapter string names a constant on com.oplus.nearx.protobuff.wire.ProtoAdapter. The copy, equals, encodedSize and encode methods all get the leftover bytes by calling unknownFields() as a method. In the Square library the same ByteString is reached as a Kotlin property, unknownFields. So once the imports point at com.squareup.wire, every one of those call sites has to switch to property access or it won't compile.

The adapter strings matter as much as the imports, and the compiler won't catch them. The runtime probably resolves "Class#FIELD" by name through reflection, so a stale "com.oplus.nearx.protobuff.wire.ProtoAdapter#STRING" would only fail at runtime. I'm rewriting both of them to "com.squareup.wire.ProtoAdapter#STRING" and "#INT32". I'm not adding a compatibility shim or aliasing the old package. The goal is to drop the old runtime, and a direct rename keeps the beans plain.

Nothing in the encoding logic itself changes. encodedSize still adds the tag-1 string, the tag-2 int and the unknown bytes' size. encode still writes the known fields first and then calls writer.writeBytes with the unknown bytes. Those two have to stay in step, because the size feeds the length prefix. equals still compares unknown fields alongside config_code and version. The copy default should still carry the existing unknown fields forward. The sibling beans need the same treatment: CheckUpdateConfigRequest, CheckUpdateConfigResponse, PluginInfo and probably others. I'll also check whatever build configuration pulls in the old runtime, and whether any code still calls the old ProtoAdapter constants.

A test should encode a CheckUpdateConfigItem with both fields set and with nulls, then decode it and assert equality. It should assert that encodedSize equals the actual encoded byte count. It should feed in bytes carrying an unknown tag and check that the tag survives decode and re-encode and affects equals. Finally, it should check that copy() without arguments keeps those unknown fields.